The static handler and around-advice functions in DealStackComponentRestaurantObserver take their observer instance as a parameter named with the backtick-escaped keyword `object`. That makes every signature and call site noisy and awkward to read. The sibling observer classes for restaurant lists, redemption and deal stacks have the same problem. The parameter should get a plain, descriptive name in the response and error paths of this class, consistent with the sibling observers. Readers and maintainers should be able to follow these handlers without escaped keywords. Behaviour, telemetry reporting and LiveData posting must stay exactly as they are.

Today the companion object holds four @JvmStatic functions: onResponseAround, handleRestaurant, onErrorAround and handleError. Each takes the DealStackComponentRestaurantObserver instance as its first parameter, named `object` in backticks. The around functions call the matching handler and then report to telemetry through McDTelemetryManager.getTelemetryManager(), calling trackExecution when a manager exists. handleRestaurant passes the stored stack and the restaurant to component.handleRestaurantDetailAndPostDealAdd. handleError sets the error on the view model's error LiveData with setValue.

The only problem is the name. `object` is a Kotlin keyword, so it can only appear escaped. Every reference to the instance inside these bodies repeats the backticks. I am renaming it to observer, since that is what the value is and it reads naturally in calls like observer.component and observer.stack. The sibling observers get the same rename, so all of the deal-stack observers share one vocabulary.

I thought about a shorter name, or dropping the parameter in favour of instance methods. Moving away from static functions would change the JVM signatures that these @JvmStatic entry points expose, and their callers probably depend on those. That goes beyond a readability fix. A rename keeps the parameter order and types, so positional callers are unaffected. Kotlin callers that pass the argument by name as `object` would break, though, so I need to search for named-argument uses before I finish. Callers written in Java or other languages do not see Kotlin parameter names at all.

Nothing else should change. The handlers must still reach handleRestaurantDetailAndPostDealAdd with the stored stack. The error path must keep using setValue, which needs the main thread, and the other handlers must keep using postValue. Telemetry must still be tracked only after the handler has run. Existing tests for the success and error paths should keep passing unchanged. Those tests should check that the component receives the stack and restaurant, that the error reaches the error LiveData, and that trackExecution is called once per invocation when a manager is present.